The Robolectric test host can't yet drive several real user flows end to end. Tests have nothing to do when the app opens an outside app for a result, such as a scanner, and cannot answer it. They can't see the intents the app sends to mail, the gallery or the browser. They can't pick a gallery picture or submit a search. Implicit intents that the app's own activities handle are dropped. Self-stopped services never get destroyed. Taps on non-clickable list rows climb past the list. Started screens open newest first. The host should behave as a device would, so that these flows become testable.

Today the host opens activities by walking `getNextStartedActivityForResult` on any activity and calling `open` for each. Robolectric hands back the newest start first, so when one action launches two screens they open in reverse order. `activityClass` only resolves intents that carry a component. Any implicit intent returns null and is then silently dropped. That loses two kinds of intent. One is an ACTION_VIEW of one of the app's own content URIs, which Android would route to the app's activity through the manifest filter. The other is a real outside intent (camera, mail, browser) that a test wants to inspect or answer.

For ordering, I'll drain the queue into a list with insertion at the front, then open the screens in the order the app started them. For implicit intents, `appActivityFor` resolves them through the package manager. When the data is a content URI with no type, it first sets the type from `resolveType`, because that is how Android matches a filter on a provider's MIME type. It only accepts a result whose package is the app's own. Anything still unresolved is recorded in `outsideIntents`. If it was started for a result (requestCode >= 0) and a top screen exists, the top screen and the intent go into `outsideRequests`. `answer(action, resultCode, data)` then finds the first pending request with that action and delivers the result through `receiveResult`, then settles. If none matches, it fails with a message naming the top screen. I'd rather do this than have tests poke shadows directly, because it keeps tests phrased as what the other app would do.

Search needs a shadow of SearchManager that keeps `launchActivity` and `appData` from `startSearch`, since Robolectric's shadow drops the call. `search(query)` reads `android.app.default_searchable` from the launching activity's meta-data and falls back to the application's meta-data. It builds ACTION_SEARCH with QUERY and APP_DATA, clears the pending dialog, and starts the activity from the top screen. The constructor must reset `launchActivity`, because the field is static and would leak between tests.

Pictures: Robolectric has no media store. I'll register a `DeviceMedia` provider under MediaStore's authority. It extends `DeviceContacts`, which probably returns an empty MatrixCursor with the projection's columns. For a numeric last segment within range, it adds a row filling `_id`, `_data` and `_display_name`. `addPicture` marks external storage mounted and returns a `content://media/external/images/media/N` URI. The ids are 1-based, and the check is `<= paths.size()`. The constructor also sends a sticky connectivity broadcast, so that receivers registering later see the device as online.

Services: an IntentService stops itself with its start id once its work is done. Right now the controller stays cached in `services`, so the next start reuses the stopped instance. I'll record the last start id per class in `startService`. In `settle`, `destroyStoppedServices` removes and destroys any service whose `isStoppedBySelf` is set and whose nonzero stop id equals its last start id. That way an older stopSelf doesn't kill a service that has since been restarted. Destroying one counts as busy, so settle loops again. Taps: the climb to a clickable ancestor must stop at an AdapterView child. Otherwise a non-clickable row bubbles up to the clickable list and never becomes an item click.

Tests should check these behaviours. Two screens started in sequence open in that order. A content-URI VIEW opens the app's activity. An outside ACTION for a result can be answered, and answering an unknown action fails. A search reaches the searchable with its app data. A picked gallery URI queries back to its path and name. An IntentService is recreated on its second start. A tap on a plain list row fires the item click.